When a decoder is created but then fails to configure or start, the constructor throws an IOException and releases only the media extractor. The codec instance is left unreleased and holds codec resources. Any decoder that was created before the failure should be freed too.

Right now the constructor declares `decoder` and, inside one try block, calls `MediaCodec.createDecoderByType`, then `configure`, then `start`. The catch block releases `this.extractor` and rethrows as an IOException that says "No decoder for" the mime type. Its comment assumes no decoder exists yet, but that is only true when `createDecoderByType` is what throws. If `configure` or `start` fails, a live codec is dropped without `release()`, and codec instances are a limited resource.

I'll initialise `decoder` to null before the try block and release it in the catch when it is non-null, then release the extractor and throw as before. I prefer this to splitting creation and configuration into separate try blocks, because it keeps one failure path and one message. The null check covers the case where creation itself fails. I'll also reword the comment. A test should make `configure` or `start` throw and check that the codec and the extractor both get released and that an IOException is still raised.